The hot news widget worker no longer lines up with the code around it. It reaches the Baidu hot source through an accessor that is going away. It assumes the load always returns a result. It pushes items to the widget provider in a way that provider no longer supports. It also pulls its debug logger from the wrong place. The worker should keep fetching hot items and passing them to the widget, including when a load comes back empty.

Today `work()` logs through `DefaultLabel.debug`, which is brought in by the `com.app.core.log.ext.debug` import. It then calls `HotBaiduImpl.instanceLazy.loadHot()`, reads `.data` directly, and hands the list to `WidgetProvider.setHotItems`. After that it switches to `Dispatchers.Main` to run `HotNewsWidgetUpdater.update()`. `HotBaiduImpl` exposes its singleton as `instance`, with `get()` and now `getInstance()` wrapping it, so I go through `instance` and drop `instanceLazy`. Its internal `loadFeed` returns a nullable `Resource`, so `loadHot` can probably yield null, and dereferencing `.data` unguarded would crash the worker.

I switch to a safe call and let `hotItems` be nullable. I hand the items to the provider's enqueueing entry point instead of the old setter. I also take `debug` from `app.network.gateway.DefaultLabel`, which matches the receiver the call already uses. It still needs a look whether `WidgetProvider.enqueueItems` accepts null and what it does with it: skip the update, or clear the widget. A test should cover a null result from `loadHot`. In that case the worker should not throw and should still reach the widget update on the main dispatcher. A test should also check that a non-null result's data reaches the provider unchanged.